UpdateStopsVM hides its success, cancel and localized-error LiveData behind private fields and Java-style getter functions. This is verbose and out of step with idiomatic Kotlin. Observers should be able to read these as plain properties, matching the cleanup happening in the other view models.

UpdateStopsVM keeps three private MutableLiveData fields: mutableSuccessLiveData, mutableCancelLiveData and localizeError. It exposes each through a getter function that returns the same mutable instance. Since the getters already hand out the MutableLiveData itself, the private modifier protects nothing and the functions are just boilerplate. The simplest fix is to make the three fields public vals and delete getMutableSuccessLiveData, getMutableCancelLiveData and getLocalizeError. Kotlin callers then use the property names directly.

I could add read-only LiveData backing properties, as SplashViewModel does for configResponse. I keep these typed as MutableLiveData so the exposed type stays the same for callers. Every fragment or activity that calls the old getters probably needs to switch to property access. For Java callers, the generated getter names match the old ones, so those probably still compile. There is no behaviour change, so a compile and a check that the observers still fire is enough.